The new location and directions settings screen cannot load the stored directions for the panel. Loading goes through DirectionsPanelLambda, which expects a directions repository behind the panel adapter, but the screen is wired to the settings repository. Stored directions should load, using the confirmed SMS code.

Today `invokeSuspend` returns a failed panel result unchanged. On success it casts `owner.dispatcher` to `DirectionsRepository` and calls `getDirections(panel.panelId, destination)`. The new `LocationAndDirectionsSettingsViewModel` builds the lambda from its `PanelRepositoryAdapter` with the SMS code as `destination`. Its test wires everything around a `SettingsRepository` built on a `SettingsDataSource`, so the dispatcher there is probably a `SettingsRepository`. In that case the hard cast throws a class-cast error before any directions are read.

I am casting to `SettingsRepository` and calling the same `getDirections`. I am not adding a soft cast, which would hide the wiring problem, and I am not making the settings repository pretend to be a directions repository. I still need to check that `SettingsRepository.getDirections` takes the panel id and the code in that order, and that no other caller depends on the old type. The import and the KDoc note move to the new type as well. The failure branch stays as it is. A test should load "Gate code 12" for panel "P2" and check that the SMS code reaches the data source.